On the booking screen, cancelling the arrival-time or sex picker leaves the on-screen label unchanged, but the choice made inside the dialog still sticks. The booking can then be sent with a date, time slot or sex the user never confirmed. Cancel should revert the selection to what the label shows.

Right now the two cancel handlers in onClick, tv_arriveDialog_cancle and tv_sexDialog_cancle, only dismiss the dialog. The pickers probably write into selectedDate, selectedTimeSlot and selectedSex as the user scrolls, so those fields drift from arriveTimeText and sexText. Only the commit path updates the label, so after a cancel the label still shows the old value while the fields hold the abandoned one. I could snapshot the fields when each dialog opens and restore them on cancel. Reading the labels back is simpler, because they already hold the last confirmed value and need no extra state.

For arrival, I split the label's trimmed text on whitespace and take the date and the slot. That assumes the label always holds a date and a slot, probably a default set at startup; I still need to check that, because a one-token or empty label would break the split. For sex, I restore only when sexText is non-empty, since before the first commit there is nothing to restore from. A test should open each dialog, change the selection, cancel, and check that the submitted values match the label.